The reserved tasks list model exposes its update stream through an unclear `wf.t_2` type. The codebase is moving its stream contracts to the standard RxJava types, so this interface should return a plain RxJava `Observable`. Callers can then read the signature and compose it with other Rx streams without an opaque wrapper.

Right now `ReservedTasksListModel.getListUpdates()` returns `t_2`, imported from `wf`. It is unclear what that type is beyond being the stream type used across many interfaces. The rest of this migration swaps the same `wf`/`ah` types for `io.reactivex` ones: `t_2` becomes `Observable`, `c0_2` becomes `Single`, `b_2` becomes `Completable`. So the interface should follow and declare `io.reactivex.Observable`. The raw return type stays as it is, because tightening the generic argument is a separate concern. `createResumeTaskModel()` is untouched.

`ReservedTasksListModelImpl` has to change with it. Its override, the private `getTaskItemsUpdates()` and `syncPools()` need to move to the RxJava types, and `t_2.L0(items)` becomes `Observable.fromIterable(items)`. Calls such as `J1`, `H0` and `k` remain, so I still need to check that they resolve on the new types. Any other implementers or callers of `getListUpdates()` probably need a look too. A test should pin down that the emitted sequence is unchanged: a reload on each update, and unavailable or missing pools yielding an absent item.